Several view binding classes look up their child views through `R.ViewId`, not `R.id`. The standard resources class exposes view IDs under `id`, so these references probably do not resolve, and the bindings cannot compile or bind. Every affected binding should resolve its views through `R.id`, so the project builds and inflated layouts bind correctly. The behaviour must stay the same: the lookup order and the "first missing view is reported" rule must not change. This matters because these bindings back core screens, such as the recommended goods items, the main activity, settings, targets and courses.

In `ItemMainRecommendGoodsChildBinding`, `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the lookup key in `id`. If a lookup returns null, it breaks out, so `id` still names the view that was absent. Every key is taken from `R.ViewId`, for example `R.ViewId.iv_add_shopping_cart` and `R.ViewId.tv_recommend_operation_tag`. View IDs declared in layouts are exposed as `R.id`, so I expect these references to be the reason the bindings fail to compile. The same pattern appears in `ActivityPostTargetBinding`, `HeaderHomeSecondFloorBinding`, `ItemMainRecommendGoodsListBinding`, `ActivitySettingCollectBinding`, `FragmentNewTargetAnimBinding`, `HotgroupPopupwidowLayoutBinding`, `ActivityRecommendCourseBinding`, `ActivityNewmainBinding` and probably others, so I need to sweep the whole project for `R.ViewId`.

The fix is to switch each reference to the matching `R.id` constant and keep the field name unchanged. I could instead add a `ViewId` holder that mirrors the IDs. That would only duplicate every constant and could drift from the layouts, while `R.id` is already the single source. I also leave `findChildViewById`, the null checks and the `break missingId` flow exactly as they are.

Edge cases follow from the existing comments, which I keep.
- Order still decides which view is reported. In this class the cart icon is checked before the price, so a layout missing both still reports only the cart icon.
- If a view with `iv_recommend_goods_cover`'s ID exists but is not an `ImageDraweeView`, the binding still fails with a `ClassCastException`, not the missing-view message.
- In `HotgroupPopupwidowLayoutBinding`, the `hotgroup_cannotplaycard_layout` lookup stays distinct from the `RelativeLayout` root.
- Each `R.id` name must actually exist in the corresponding layout XML; that still needs a check per file.

Tests should cover three things:
- Each affected binding compiles, and inflating its layout yields non-null fields for every view.
- Removing one view from a layout makes `bind` report that view's ID name.
- Removing two views reports the one earlier in lookup order, such as the cart icon over the price here, or `target_title` over `user_target_fragment` in the post target binding.